The pay page is hard to read and the transitions it starts look wrong. When a payment completes, or when the user goes back to re-price the order, the page hands the activity's request-code value to the call that starts the next screen. That call's third argument is an animation choice, so the transition is not the usual right-to-left slide other screens use. The page also builds views and objects it never uses and has names like "b" and "hangpointInfo1". I want the normal forward animation on these transitions and the class cleaned up to match the other pages, with no change to payment behaviour.

Every call to activity.startActivityByIntent in this page passes activity.INTENT_REQUEST_CODE as the third argument. The calls sit in the paid and later-pay success paths, in both the barcode and non-barcode branches, and in the two dialogs that send the user back to ReceiveClothesActivity with isNuclearPrice set. In the other pages I am touching, the matching slot of startActivityForResult and onBackPressed takes an animation code: the literal 2 for a forward push and 1 for going back. So INTENT_REQUEST_CODE is being read as an animation selector here, which is probably a mix-up between a request code and an animation type. Whatever its value, it is not the forward animation the rest of the app uses.

The fix is to pass activity.ANIM_RIGHT_TO_LEFT in all six places. I am using named constants project-wide in place of the 2 and 1 literals, so PayPage gets the same constant, not a literal 2. Leaving INTENT_REQUEST_CODE in place would keep a misleading call even if its value happened to give some acceptable animation. PayResultActivity is opened with startActivityByIntent, not for a result, so nothing downstream should rely on that value as a request code. I still need to check that PayResultActivity and ReceiveClothesActivity do not read a request code from how they were started.

In initViews, the six ImageViews for the balance, activity balance, wechat, cash, wechat-scan and alipay-scan icons are looked up and their backgrounds cast to GradientDrawable. Nothing uses them afterwards, so I will remove them along with the Color and GradientDrawable imports. One thing changes: if any of those backgrounds is not a GradientDrawable, the cast would throw today. After the cleanup that cannot happen, which is fine.

The request objects need care. MemberDetailRequest, HangpointRequest, both SetOrderStatusRequest calls and both OrderListRequest calls are assigned to locals that are never read. The constructor probably starts the network call, so I will keep each `new` expression as a statement and only drop the assignment. I am not removing the constructions themselves. Before doing this I want to confirm that none of these classes needs a separate send or execute call on the instance.

The rest is renaming with no change in behaviour. The finish flag "b" becomes "finish", and it is still true only when the activity is a ReceiveClothesActivity. The click handlers' "b" becomes isCashPayCb, isWechatscanPayCb and isAlipayscanPayCb. "devices" becomes pylonsNames to match HangpointPage. "hangpointInfo1" becomes hangpointInfo, which is legal because the loop's hangpointInfo is scoped inside the for block. Both "memberInfoExitBundle" variables become "bundle" inside their own onClick. Each rename stays in its own scope, so none of them shadows another variable. pylonsId is still taken from the first hangpoint when the list is non-empty.

For testing, I want a check that completing a payment opens PayResultActivity with the right-to-left animation, both when isGetBarcode is set and when it is not, and on both the paid and later-pay paths. The caller should finish only when it is a ReceiveClothesActivity. The failure dialog's confirm button should open ReceiveClothesActivity with isNuclearPrice true, the order attached, the caller not finished, and the same animation. The rack spinner should still list the pylons names and preselect the first pylonsId, and the pay checkboxes should still toggle payAccount to -1 when unchecked.